Several DB test classes each carry their own copy of a small reflection helper that reads a private field from an entity with no getter. The copies are sometimes named `field` and sometimes `get`. The helper should exist once, shared by all these tests, so the copies stop drifting apart.

UserGroupReadTest declares a static `field(Object, String)` helper. It looks up the declared field by name, makes it accessible and returns its value, and it needs the java.lang.reflect.Field import. ReferenceDataTest has the same method under the same name. ConnectionSchedulerSnmpTest and SessionAdminReportTest have it under the name `get`. All of these classes extend DbTestBase, so the natural home for the helper is a protected static `field` in that base class. That keeps the name already used in this file. Those callers resolve to the inherited method unchanged, so I only delete the local copy and the now-unused Field import.

One thing to watch: a subclass's own static `field` would hide the inherited one, so every copy has to go. The classes that used `get` need their calls renamed to `field`. The helper uses `getDeclaredField` on the runtime class, so it does not find fields declared on a superclass. That behaviour stays as it is. The existing assertions are the test here, and they should still pass unchanged.